The log export code carries its state in borrowed types and fields whose names say nothing about exporting: PlaybackState.timestamp as a byte count, ready as an "export running" flag, CompletionItem.priority as a line count. This misleads readers and invites bugs. The types and fields should say what they actually hold, with export behaviour left as it is.

In the kind=2 branch of BackgroundTask2, the code casts its stored objects to PlaybackState and CompletionItem and then clears the export state on LogPanel. That means setting ready to false, exportState to null and lastFileLength to 0, and hiding the hint before it checks for cancellation. None of these names fit. ready means "an export is in progress". lastFileLength is the export size that the progress poll divides by. The progress object's timestamp is really bytes copied, and its ready marks truncation. I am switching the kind=2 constructor and the casts to CopyProgress and ExportSummary, and resetting exporting and exportSize in place of ready and lastFileLength.

This is a rename only. The order stays the same: reset first, then the cancel check, so state is cleared even when the export was cancelled. Everything else that touches these fields has to move together. That covers LogPanel's declarations, readFileLimited, copyLines, exportToCache, the click listener, LogExportTask and PeriodicUpdater's progress poll. Other callers of the old types probably need checking too. A test should confirm three things: that exporting and exportSize are both reset after a cancelled export, that a second export request is still refused while exporting is true, and that the percentage still clamps at the export size.